The `invoke` method of `OnboardingUpdateFunction` names its parameter `it`. Inside the list-filtering branch the `filter` lambda uses the implicit `it` as well, so the inner name hides the outer one. This draws a name-shadowing warning and makes the code hard to read. The parameter should get a clear name that does not collide, with no change in behaviour.

Right now `invoke` takes one parameter called `it` and switches on `kind`. Kinds 0 to 3 cast it to `OnboardingState` and return a copy: toggling allergies, setting or keeping the referral code, toggling cuisines, or storing a code only while the source is "Friend". Any other kind casts it to `List<RestaurantEmployeeWithUser>` and filters by `it.user.name.startsWith(argument, ignoreCase = true)`. In that lambda the implicit `it` hides the method's own `it`. The code still works, but it draws a shadowing warning, and a reader has to stop and work out which `it` is meant.

I could instead give the lambda a named parameter and leave the method's `it` alone. But `it` is a poor name for an explicit method parameter anywhere, because it suggests a lambda. Renaming it to `value` in `invoke` and at each of the five casts removes the collision at its source and lets the lambda keep the usual implicit `it`. Behaviour stays identical. The class is probably always called through its function type, so callers pass the argument by position and need no change. Still, I'll search for any call that passes the argument by name. Tests should confirm that every kind gives the same results as before. For the filter branch that means case-insensitive prefix matching, and an empty argument keeping every entry.